The scheduler type in package cj is now referred to as q_2 rather than Scheduler, so this module's import of cj.Scheduler no longer lines up with the other presenter modules. The track-height presenter provider should take its UI and IO schedulers as that type, consistent with the rest.

Today provideTrackHeightPresenter takes uiScheduler and ioScheduler typed as cj.Scheduler, imported at the top. The other presenter modules and providers that change with this one, such as AlleRexModule, InvitedUserModule, UseCaseModule and PurchaseModule2, now declare their scheduler parameters as cj.q_2. The name q_2 is unclear, but it is what the neighbouring code uses. I only need to swap the import and the two parameter types. Java has no type alias, and an adapter would just add a conversion step, so I am not adding either.

I keep the parameter names and their order so callers and the rest of the body are unaffected. Both schedulers share one type, so the compiler cannot catch a mixed-up UI/IO order. A test should pin down that the presenter gets the UI and IO schedulers in the right slots. The modules that are not part of this set still need a look for leftover cj.Scheduler references.